The test classes' doc comments refer to internal work-item numbers such as "Jobs 11 and 12", which mean nothing to a reader of the code. Some lambda and loop variables also have terse names like `code`, `r` and `c`. The comments should say what each test covers, and the names should be clear, so the tests read on their own.

SavedDownloadsTest's class comment says "Jobs 11 (downloads list) and 12 (saved entry viewer)". The job numbers add nothing for anyone outside the planning notes, so I'm keeping only the description: the downloads list and the saved entry viewer, on posts the download engine saved. The same cleanup applies in the sibling tests. DownloadEngineTest's comment should describe the download engine pieces it covers. SearchDetailHighlightTest's comment should drop the job range, and its `viewed` helper comment should drop the issue reference.

In the setup loop, the variable `code` is passed to `getPostByShortcode` and to `shortcodes.indexOf`. Renaming it to `shortcode` says what it holds and matches the collection name. This is a pure rename, so the loop body, the file counting for "GraphSidecar" children and the `waitUntil` condition stay as they are. Elsewhere I'm renaming `r`, `c` and the highlights `row` variable, which collides with the `row` helper. No behaviour changes, so the existing assertions must still pass unchanged.